Recording a duplicate-check table fails whenever the record table's creation-date column is a real date/time column, as it is in the platform's database. The record should be kept with its creation time, whatever date column type the database uses.

Right now DuplicateTableRecordServiceEC builds its insert into T_CAS_DUPLICATECHECKTABLE with String.format. It inlines the new Date(...) into the SQL as a quoted literal, so FCREATDATE gets Date.toString() text such as "Wed Jan 01 ...". A text column takes that, but a DATETIME/TIMESTAMP column cannot parse it, and the insert fails. The table name already goes in as a bound parameter. The fix is to bind the creation date the same way, as a java.sql.Timestamp, and let the driver convert it. I would rather not reformat the date into some string pattern, because accepted literal formats differ between databases and bind parameters avoid that. The FID and user id can stay formatted in, since they are numbers, and the java.util.Date import goes away.

For the test, I alter the test table's FCREATDATE to TIMESTAMP to match the platform's database. I then run execute with tablename T_CAS_DUPLICATEHEAD and assert that exactly one record for that table is kept. The existing records() helper reports the creator and whether the date is set.